Tests that read the text on screen keep writing out the same view lookup each time: an activity's decor view, or the latest dialog's decor view reached through ShadowDialog, all passed to the text collector. This noise hides what each assertion checks, and the lookup gets copied, as in a private helper in one test class. I want reading a screen's or the open dialog's texts to take one plain call from the shared test helper.

Right now every text assertion gives AppStart.texts a view. In this file the mock tests dig that view out of the most recent dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(), for the "Multiple Clients" warning, the "This opens on 2030-01-01." notice and the "Go Premium" prompt. Elsewhere tests pass activity.getWindow().getDecorView(), and SubjectVideosTest even keeps its own private texts(Activity) wrapper. So the lookup is boilerplate repeated across the suite.

I'll put two conveniences in AppStart, probably in its helper file: a texts overload that takes an Activity, and dialogTexts() for the latest dialog. I'll keep the View-taking texts, because other callers may still need it. Then I'll switch the call sites over and delete the private wrapper in SubjectVideosTest. Reading the dialog inside the helper keeps ShadowDialog out of individual tests. One edge case: if no dialog has opened, getLatestDialog() probably returns null, and the test would fail with a null pointer exception much as it does today. The helpers should return exactly the same lists as before, so the existing assertions stay unchanged and go on pinning down the texts.